The handler in the chat friends activity builds its request parameter maps in variables named map1 through map6. That is not generic: each map is for one specific request, namely the follow search, unfollow, removing a fan, adding a friend to a group, deleting a friend from a group, and the new-group friends list. The search box's TextWatcher also uses meaningless parameter names (i, i1, i2). Readers have to trace each variable to its presenter call to know what it holds. Please give these descriptive names so the code reads on its own, without changing any behaviour or request contents.

The message handler in ChatFriendsFriendsActivity switches on message codes, and several cases build a HashMap to pass to the presenter. Case 162 builds map1 with type, peer_nickname, page and size for requestFollow. Case 164 builds map2 with followee_user_code for requestUnfollow. Case 165 builds map3 with user_code from the SELSATO_NUM preference and peer_user_code for requestRemoveFans. Cases 179 and 180 build map4 and map5 with followee_user_code and groupId for requestAddFriend and requestDeleteFriend. Case 181 builds map6 with group_type and group_name for requestFriendsList. None of these numbered names says what the map carries. The only way to find out is to read down to the presenter call.

The fix is pure renaming. I'll name each map after the request it feeds: followParams, unfollowParams, removeFansParams, addFriendParams, deleteFriendParams and friendsListParams. Tying the name to the presenter method keeps the link between the local and its use clear. I considered naming by content instead, something like a search query map. But the same key sets repeat across cases, so content names would clash or blur. The request each map goes to is the thing that distinguishes them. All six declarations share one switch body, so the names also have to be distinct to compile. That is probably why they were numbered in the first place. Distinct names by purpose meet that need too.

For the TextWatcher on searchTitleBarLayout.etSearch, I'll rename the parameters to match the Android interface's meaning. In beforeTextChanged they become start, count, after. In onTextChanged they become start, before, count. The order differs between the two callbacks, so I have to get it right rather than reuse one triple. Both bodies are empty here, so nothing reads these values. The rename is only for readability and consistency with the framework documentation. The same watcher shape turns up in other activities and utilities, including GlobalCodeActivity, RegisterActivity and TextViewUtil. I'll apply the same names there so the codebase agrees with itself. Where an afterTextChanged parameter is named arg0, editable is the obvious name.

Behaviour must not shift, and I want to keep the existing comments intact. Case 162 still sends the current pageNum as it stands rather than resetting it. Case 181's group_type is still 2 when more than one friend is checked and 1 otherwise. group_name is still groupName or groupNum by the same condition. The map keys, the values and the order of puts stay exactly the same. The progress dialog calls stay exactly where they are. Since each map is a local inside its case, I need to confirm the new names don't shadow any field or another local in the enclosing scope. I'll check the rest of the handler and the class for collisions.

Other files carry similar leftover numbered or single-letter names. Examples are GoBoardController's s1 and list1, SettingUserAddressActivity's list1 and DateFormatUtil's i, i2 and z. Those are handled in the same sweep, but each is its own local rename and doesn't touch this file.

There is no new logic, so testing is about confirming nothing moved. It's worth having a check that each presenter method receives a map with the same keys and values as before. In particular, requestFollow should get type, peer_nickname, the unchanged pageNum and size 15. requestFriendsList should get group_type 1 with groupNum for a single checked friend, and group_type 2 with groupName for several. A clean compile plus those assertions covers it.